After a body fat measurement on the watch, the result screen and the body fat page both show percentages that make no physical sense. Fat, muscle and bone do not add up to roughly the whole weight, and body water can read near or above 100 %. The BMI value computed from the profile's height and weight is right, but the composition shares next to it are not. Users and anyone reading the records expect plausible percentages that match on both screens, since these are health figures people act on.

The body fat test currently runs the watch measurement, waits for the "measure completed" text, and checks that the BMI sent is about 21.5 for the profile's 174 cm / 65 kg and that this BMI shows on screen. Nothing checks the other composition items the measure screen and the body fat fragment render. So wrong conversions pass unnoticed. These are probably absolute masses or raw protocol values from JWBodyFatInfo, shown or divided as if they were already shares of the weight. I will fix the conversion so fat, muscle, water, bone and protein come out as percentages of the weight. The display code for both views probably needs a look so they format the same way.

I am fixing the calculation once, where both screens read it from, rather than patching each view. The values have to agree, and the test checks both the activity decor view and bodyFat.getView() the same way. It collects the tv_value texts in order: BMI, body fat, muscle, body water, bone, protein, BMR. It strips the "%" and parses the five shares in between. BMR is left alone because it is not a percentage.

The test should fix in place properties that hold whatever the exact model. Item 0 equals the sent BMI string. Fat plus muscle plus bone is within 1 of 100. Body fat lies strictly between 5 and 50. Body water lies between 40 and 75, which is well below 100. Protein lies between 10 and 25. Failure messages include the full item list to make diagnosis easy. The existing check that the record is kept in the body fat dao stays as it is.